Several views and actions in the IBM i client refer to icons that the shared constants interface does not provide. These are the edit-connection, launch-emulator (ACS) and launch-HCE actions, the locked, unlocked and non-file object images, and the table view's filter view, quick filter, horizontal split, vertical split and swap-side actions. Because the references do not resolve, the code that uses them cannot build. The interface should supply the path, file name and registry key for each of these icons, following the same convention as the existing icons, so the views and actions compile and can show images.

Icons in this interface are described by a fixed trio of constants. A root is built from a relative folder path plus a base name. A file name adds ICON_EXT to that root. A registry key wraps the root with PREFIX in front and ICON_SUFFIX after it. Action icons use ICON_RELATIVE_PATH_ELCL16 as their folder and object icons use ICON_RELATIVE_PATH_OBJ16. The interface currently ends with RSE_TEMP_LIB, and the callers reference icon names that are not defined anywhere in it. That is the whole cause of the failure. Nothing in the existing code is wrong. The missing entries simply need to exist, using the names the callers already spell out.

I could define these strings locally in each view or action class. I could also fall back to Eclipse's shared images. I am not doing either, because every other icon goes through this interface and through the PREFIX/ICON_SUFFIX key scheme. The plugin's image registry almost certainly registers images by those keys. Keeping the same trio for each new icon means the registration code and the getImage lookups can treat these icons exactly like the others. So I am adding a new section at the end of the interface with ROOT, file and ID constants for all eleven icons. The action icons go under ELCL16 and the locked, unlocked and non-file images go under OBJ16.

Some naming points need care. The base names have to match the actual file names on disk, such as editconnection_action, launchemulator_acs_action, launchhce_action, locked_obj, unlocked_obj and nonfile_obj. The table view ones follow a similar pattern, for example tableview_filterview_action. The base name plus ICON_EXT must resolve to a file under the icons folder, otherwise the registry will quietly return a missing image. The non-file constants are spelled in mixed case, ICON_NonFile. The table view constants carry an NFS_ prefix, and the reason for it is unclear. I am keeping both exactly as the callers reference them, because renaming would only move the compile error somewhere else.

Since these are interface constants, they are implicitly static and final and are inlined at compile time. Any class that implements or imports them needs recompiling, but that happens anyway with a full build. Each root is composed only from constants that should already be defined earlier in the interface, so no forward-reference problem arises. The keys have to stay unique. None of the new base names obviously clashes with existing ones, but I should search the interface to confirm that no other icon already uses the same root.

Other work is probably needed alongside this. The gif files themselves must exist in the elcl16 and obj16 folders and be included in build.properties. The plugin's image initialisation probably has to register each new ID against its file path, unless it discovers images by reflection. The views that use split, swap and quick filter need to call the registry with the _ID constants. The related changes elsewhere are unrelated to the icons themselves: the Mac client check, the new resource strings and the CL prompter additions. They still belong to the same effort of making the referencing code build, and they will be compiled together.

For testing, I want a check that each _ID constant returns a non-null image descriptor from the plugin's registry, and that each file constant resolves to a real resource in the bundle. A simple assertion that the IDs are pairwise distinct would catch copy-paste mistakes in the base names. Beyond that, opening the table view and the connection actions and seeing their icons render is the practical confirmation that the paths are correct.